Leaving the fan board screen while its data is still loading does not stop the background load. The work keeps running, and its callback can still reach an activity that is already being torn down. When the screen is destroyed, the pending or running background work should be cancelled.

In onCreate, FanBoardActivity creates an anonymous new Timer() and schedules a FanBoardTask on it with zero delay. It passes the user account, the package name and itself as the listener. No reference to that Timer is kept, so nothing can cancel it. Its thread and the task outlive the activity. The task also holds the activity as a FanBoardListener, so it can still call back into a destroyed screen, and the activity stays reachable until the task finishes.

My fix is to keep the Timer in a private field and cancel it in onDestroy before calling super.onDestroy(). Timer.cancel() drops any task that has not started and ends the timer thread. It does not interrupt a task that is already running. So a callback can still arrive if FanBoardTask is mid-run, and the listener methods probably still need a look to guard against a finishing activity. Cancelling in onStop instead would not fit, because the load is started only once, in onCreate. A test should check that destroying the activity right after creation leads to no listener callback from a task that had not yet started.